The user HTTP API wrapper has endpoint constants and methods whose names say nothing about what they do. The method that unfollows an author is called as if it fetched some info, its URL constant is named the same vague way, the follow URL is named like a result lookup, and the collection list request goes by a generic "some list" name. Anyone reading the follow/unfollow toggle or the user collection screen has to trace each call to learn what it does. Every name should describe the action or resource it handles, with no change to requests or behaviour.

In the user HTTP API class the follow-related calls are hard to tell apart. `getSomeInfo` takes an `attentionNo`, formats it into `someInfoPath`, and hands the raw string to a `LifecycleCallback`. `cancelAttention` uses that same `someInfoPath` but parses the response into an `AttentionResult`. So `someInfoPath` is really the cancel-attention endpoint, and `getSomeInfo` is the string-returning form of `cancelAttention`. Its twin is `getAttentionResultString`, which goes with `getAttentionResult`, and both format `attentionResultPath`. That is the follow endpoint, not a lookup of some result. `someListPath` backs `getSomeList`, which sends a user id, a type and a page number. The collection fragment is its caller.

The cause is plain naming. In `MicroVideoVM.follow`, when `follow` is true (the author is already followed, so the call should unfollow), the code calls `getSomeInfo`. When it is false it calls `getAttentionResultString`. Read on its own, that line suggests a followed author gets an info fetch rather than an unfollow. The comment above the method is the only thing that makes it make sense. I want the call names to carry that meaning themselves.

I will rename without changing behaviour. `someInfoPath` becomes `cancelAttentionPath` and `attentionResultPath` becomes `attentionPath`. `getSomeInfo` becomes `cancelAttentionString`, which pairs it with `cancelAttention` the same way `getAttentionResultString` pairs with `getAttentionResult`. `someListPath` and `getSomeList` become `collectionListPath` and `getCollectionList`. I considered merging the string and typed variants, or renaming `getAttentionResult` too. Both would reach more callers and change signatures. For now I only want the misleading names gone, and the remaining `getAttentionResult*` names are at least not wrong. Each constant's value stays the same expression and each method keeps its parameters, callback type and scheduling, so the requests go out exactly as before.

Edge cases are few, but one matters. `someListPath` is public, unlike the others, so code elsewhere may reference it directly. I still need to search the project for it before renaming. The same goes for any other callers of `getSomeInfo` and `getSomeList` beyond the two I know about. When swapping the constant names I have to keep each method pointed at the right URL. `cancelAttention` and the new `cancelAttentionString` must both use `cancelAttentionPath`. Both attention methods must use `attentionPath`. Mixing them up would silently turn an unfollow into a follow.

Outside this file, `MicroVideoVM.follow` needs `cancelAttentionString` in its true branch. `UserCollectionFrament.initData` needs `getCollectionList`, and its arguments stay the same: the user id from the bundle as a string, the type, page 1, and the list state callback. I should also check for reflection, string references or other modules that use the old names. Nothing in the class suggests there are any.

A test should pin down the mapping rather than the names. `follow(true, …)` must hit the cancel-attention URL with the user id formatted in. `follow(false, …)` must hit the attention URL. The collection list request should still send the same three parameters, starting from page 1. A check that `cancelAttention` and `cancelAttentionString` build identical URLs for the same id, and that the two attention methods do the same, would catch any constant swapped by mistake.